Some InventoryUtil helpers have names that hide what they do. findItemInMainInventory and findRandomItemSlot only look for totems, and isSpecialItem only recognises swords, so readers have to work out which item constant is meant. The names should say totem and sword, with behaviour unchanged, so callers and the unmovable-item rule are easier to follow.

Today findItemInMainInventory walks slots 9 up to but not including 36 and returns the first slot whose item equals the single constant class_1802.field_8288, or -1 if none matches. findRandomItemSlot gathers matching slots into a list for a random pick. isSpecialItem checks an item against a fixed run of item constants, and isUnmovable calls it next to two data-component checks. None of these names says what is matched. The constants alone are hard to read, so I want names that state the intent: findTotemInMainInventory, findRandomTotemSlot and isSword. I also considered making the finders generic by passing in the item. I am not doing that because every caller probably wants the same totem, and that would be a wider change than a naming fix.

The loop bounds, comparisons and return values stay exactly as they are. Only isUnmovable's internal call changes in this file. Callers elsewhere, probably the totem and offhand logic, need updating, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged: the first totem slot in range is returned, -1 comes back when there is none, and isUnmovable still returns true for swords and for stacks with either component.